When a MIDI device is unplugged, the manager only drops it from its device list. The device handle and the output ports it opened and connected to the shared receiver stay open for the rest of the session. Repeated plug and unplug cycles therefore leak system MIDI resources. The manager should release everything it opened for a device as soon as that device goes away.

Right now `add` calls `manager.openDevice`, and in the callback it opens every output port of the `MidiDevice` and connects each one to `receiver`. It keeps nothing. The `MidiDevice` and the `MidiOutputPort` objects are discarded once the callback returns, so `onDeviceRemoved` has nothing to close. It just removes the info from `devices` and runs `stateCallback`. I need to track what was opened for each device. A map from `MidiDeviceInfo` to a list of `Closeable` covers both the ports and the device, since both implement it. Then removal can look up the entry and close everything in it. The ports go into the list before the device, so they are closed first. It makes sense to release the ports before the device they belong to.

The callback can deliver a null device, and `openOutputPort` can return null. Only non-null ports get connected and recorded, and nothing is stored when the device itself is null. Removal uses `remove(...)?.forEach`, so a device that never opened, or whose callback has not run yet, is a no-op. Both callbacks run on the main-looper `handler`, so the map probably needs no locking. A test should check that after a removal event every opened port and the device itself are closed. It should also check that removing a device whose open failed does not throw.